The proxy class for Policy2 does not compile. Its ColumnInfo and Row imports point at a package that does not exist, and it lacks the short-named title and url accessors its interface requires. The class should build, and title and url should work through both accessor forms.

Two things block this class. ColumnInfo and Row are imported from realminternal, but the other proxies are moving to io.realm.internal, so these imports have to match. Also, the accessor interface for Policy2 (o4_2) declares four abstract methods: d and c for the title, m and p for the url. Its default getTitle, setTitle, getUrl and setUrl only call those four. The proxy implements none of them, and the reason for the odd short names is unclear.

I'll add the four methods to the proxy and have them call getTitle, setTitle, getUrl and setUrl. This is the pattern BlogArticleRealmProxy uses, so each field keeps a single path to the row. The risk is mutual recursion. If the proxy ever relies on the interface defaults instead of its own row-backed getTitle and getUrl, d and getTitle call each other without end. I still need to confirm that both getters and both setters are overridden here. A test should check that d and m return the stored row values, and that c and p write values that getTitle and getUrl then read back, including null.